When an embedded jar under META-INF/jarjar has no mod metadata file, the strict read fails with an error naming the outer jar. That is misleading, because the outer jar's own metadata is fine and the message gives no clue which embedded jar is at fault. The error for a bad embedded jar should name that embedded jar's entry. A missing top-level metadata file should still be reported against the outer jar path. This matters because a bad download stops the update, and the user needs to know what to look at.

Right now `read` opens the jar and passes `file.getEntry(TOML)` through the generic helper `entry(T, Path)`. That helper throws "No " + TOML + " in " + jar when the entry is null and otherwise returns it. The same helper guards the nested loop: after walking a `JarInputStream` looking for TOML, it calls `entry(entry, jar)`. So when a nested jar lacks the file, the message carries the outer `jar` path. The helper only knows about that path, so it can never name the nested entry.

I could add a third parameter for the label to `entry`. But the two call sites work differently. The top-level case always fetches and parses straight from the `JarFile`, and it does so in both `read` and the fallback in the catch block that computes `declaresManaged`. The nested case walks a stream and parses from it. So I'll replace the generic helper with a `toml(JarFile, Path)` overload. It looks up the entry, throws the outer-jar message if the entry is missing, and parses. Both top-level call sites shrink to `toml(file, jar)`. In the nested loop I'll do the null check inline and throw "No " + TOML + " in " + nested.getName(), then parse with `toml(in)` as before.

The nested failure is still an `IOException`, so it still falls into the catch. That path reopens the outer jar and reads its metadata to decide `declaresManaged`. Its outcome doesn't change, because the outer file is present in this case. No other callers of `entry` should remain, but I'll confirm that.

A test should build a jar with valid outer metadata and a jarjar entry missing the metadata file. It should check that the strict read's `IOException` message contains the nested entry name. A second test should check that a jar with no top-level metadata still reports the outer path.